The KOL edit screen doesn't line up with the libraries the app depends on. Its dialogs call builder methods with one-letter names like `a`, `g`, `s`, `c`, `h`, `d` and `e`. Those names don't say what they do and don't match the dialog library's documented builder. Portrait loading and crop results go through in-house helpers instead of the image and crop libraries. The uploaded portrait's CDN prefix is a hard-coded literal instead of coming from the app's host configuration.

The screen should build against the real library APIs and use the configured host. What the user sees must not change, and the same cleanup is wanted in the other screens that share these patterns.

The screen has three dialogs, plus a confirmation when the user leaves with unsaved changes. The photo-source dialog is built with `.a(R.string.change_portrait)`, `.g(R.array.photo_source)` and `.e()`. The name dialog uses `.s(...)`, `.c()` and `.h(R.string.save)` next to readable calls such as `inputRange(2, 16)` and `input(...)`. The quit confirmation uses `.d(...)` and `.h(...)`, then passes a `SingleButtonCallback` to `.a(...)`. So `a` serves as both a title setter taking an int and a positive-button callback setter, which is impossible to read and probably does not match the dialog library's public builder.

From each call's argument and where it sits, I map the names as follows:
- `a(int)` is `title`.
- `g(array)` is `items`.
- `s(inputType)` is `inputType`.
- `c()` is `alwaysCallInputCallback`. The name dialog's callback enables or disables the positive button as the user types, so it must fire on every change, not only on submit.
- `h(string)` is `positiveText`.
- `d(string)` is `content`.
- `a(callback)` is `onPositive`.
- `e()` is `show`.

The order of each chain stays the same. Only the names change.

The image and crop calls have the same kind of problem. The portrait goes through `ImageLoader2.with(this).load(...).into(...)`, and the crop result is read with `IntentUris.getUri(result)`. The call shapes already mirror Glide's `with/load/into` and uCrop's `getOutput`, so the simplest fix is to call those libraries directly, not to keep or rewrite the in-house helpers.

For the CDN prefix, I wrap the existing literal in the project's `ApiConfig.host(...)` helper rather than inventing a new setting. The composed URL is still the prefix plus the upload's `key`. I probably still need to check what `host` does with that literal before trusting the result.

Existing behaviour must hold on the edges:
- An empty `originalBannerUrl` still shows `R.drawable.default_profile` instead of loading.
- A crop with no output URI, or a bitmap that cannot be read, leaves the portrait and `newBannerUrl` alone.
- A `JSONException` while reading the upload response still leaves `newBannerUrl` unset.
- The quit confirmation still appears only when the name, bio or banner URL differs from the original. Its positive action still sets `RESULT_CANCELED` and finishes.
- The bio dialog has no always-call flag today, so I must not add one; its callback should still run only on submit.

The same patterns run through the other screens that change alongside this one. The profile edit screen swaps its loader for Glide, reads crop results through uCrop and builds its CDN URL the same way. The rank list adapter's `showCountDialog` calls `.a(1, 3)`, which is really `inputRange`. The address editor's name, phone and detail-address dialogs use the same short forms. All of these should move together, and afterwards I should search the project for any remaining `ImageLoader2`, `IntentUris` or short builder calls.

A test should confirm several things:
- The portrait chooser shows the change-portrait title and the photo-source items.
- The name dialog keeps its 2 to 16 character range and toggles the save button as the user types.
- The bio dialog keeps 0 to 60.
- A null crop output changes nothing.
- A successful upload sets `newBannerUrl` to the configured host prefix followed by the returned key.
- Leaving with unchanged fields finishes the screen at once, with no dialog.